ChatRoom still types its game link against GameCanvas, but the table screen the room now opens is PokerCanvas. The chat window needs to hold and accept that canvas. Choosing "speak" should also present a cleanly emptied input box rather than handing the text box a null.

ChatRoom keeps a public app field and takes an app argument in its constructor, both typed GameCanvas, with the javadoc saying the same. The room and tests now hand around PokerCanvas instances (Table.room.pokerCanvas), so the chat window has to be typed to match. I change the field, the parameter and the doc comment to PokerCanvas. Anything that builds a ChatRoom or reads chatRoom.app probably needs a look to confirm it passes or expects a PokerCanvas. Whatever ChatRoom calls on app must also exist on the new type.

In commandAction, the speakCommand branch clears inputBox with setString(null) before showing it. Some TextBox implementations may mishandle a null argument. An empty string clears the box just as well without relying on that, so I use "" and fix the comment. A test should open the chat, press speak, and check that the input box is current and its text is empty.